The dongle's byte utility class in the SDK's utils package is an empty class, so the packet-handling code has nothing to turn raw reply bytes into numbers, text, addresses or log dumps. The SDK should decode the dongle's replies correctly: integers are big-endian and unsigned, text fields are Latin-1 and end at the first NUL, and MAC/IP fields appear as hex and as dotted IPv4. It also needs bit flag handling, array joining and a short hex dump for the log. Without this, replies such as device info and channel-list XML cannot be read.

Right now onDongleGetIntegerData declares nothing, and the other small classes in the same utils package are empty too. The code that parses dongle packets probably expects static helpers under these method names. So the job is to supply them with the behaviour the wire format needs. I keep the existing class name and the overloaded method names as they are, because callers have to call them by those names. A class comment will record that integers on the wire are big-endian.

For numbers I fold the bytes most significant first, masking each byte with 0xff so 0x80 and higher are not read as negative. onDongleCommunicationStatus returns a long over the whole array. The int overload of onGetChannelListXml just casts that long, so anything beyond four bytes is cut off by the cast; the callers should only pass short fields. The range variant reads data[from..to) without clamping, so bad bounds still throw. I keep that because a silently wrong value would be harder to trace.

For text I use a single private helper that stops at the first NUL and decodes as ISO-8859-1, so each byte maps to exactly one character and no decode error can happen. The overloads are the whole array, the first length bytes (clamped with Math.min to the array size), and everything from an offset, which covers XML that follows a header. A negative length gives an empty string rather than an exception, because the scan loop never starts. There are two hex forms. The log dump is upper-case with spaces, trimmed, and covers at most count bytes. The address form is lower-case pairs joined by ':'. The dotted-IP overload parses each ':'-separated part as base 16, so it reverses the address form. An empty or malformed string makes parseInt throw, which I think is acceptable for a value that came from our own formatter.

The bit helpers test or set bit n of a byte. Shifting a sign-extended byte is harmless for bits 0 to 7 because only the low bit is kept after the mask. Setting bit 7 and casting back to byte also gives the expected pattern. The array join is two arraycopy calls into a new array.

Alongside this, the logging and check classes in the same package get their bodies. A plain Log.d wrapper is added for the app screens. MobileChannelSearchingFragment has to implement the new onUpgradeStatusHelpText callback. The map in OnLineDongleInfo is widened to HashMap<String, Object>; what it is passed to still needs a look. Tests should cover: big-endian values including bytes 0xFF and 0x80; the int cast for four bytes; NUL truncation and offsets; length clamping; the hex-pair to dotted-IP round trip, for example c0:a8:01:01 becoming 192.168.1.1; the log dump limited to count; and setting and clearing bits 0 and 7.